The post-of-member screen's view model no longer builds against the updated paging and intent-helper APIs. The paging cursor contract now exposes the page size as a property rather than a getter method, and the page key's index is a plain property. The share and web-link helpers are now driven through explicit setter calls. This file still uses the old forms, so the module fails to compile. It needs to work with the new APIs while keeping the same behaviour: the same share links and messages, the same YouTube and Hudl links, and the owner id still used as the page index.

Today the view model fills in `ShareIntentBuilder` by assigning `body`, `subject` and `title` as Kotlin properties, and it does the same with `url` on `WebLinkIntent`. For paging it calls `paginator.getPage()` and `paginator.setPageIndex(ownerId)`. The paging side has moved to properties. `PageCursor` implementations such as `HashTagSearchParam`, `PostFollowParam` and `PostOfMemPageKey` now override a `pageSize` property instead of `getPageSize()`. `PostOfMemPageKey` already exposes `pageIndex` as a plain `var`. The data sources read `param.pageSize` too, so the method-call forms here no longer line up.

For the builders I'm going the other way and calling `setBody`, `setSubject`, `setTitle` and `setUrl` directly. My guess is that those helpers expose setters without matching getters, so Kotlin's property syntax doesn't resolve. I need to confirm that against their definitions. I'd rather follow the API as it now stands than reintroduce getter shims just to keep the assignment style. For the owner's profile share, I wrap the whole `if (isOwner())` expression in a single `setBody` call so both branches still feed the same message: the link alone for the owner, and full name plus link for anyone else. The post share body keeps the same URL prefix, query string resource and appended id.

The paging index becomes `paginator.pageIndex = ownerId`, still inside `setOwner`. The comment there still holds: this has to run before `loadPosts`, `loadFeed` or `loadPagedPosts`, otherwise paging runs with an index of -1. `getPage()` will now return `paginator.pageSize`. That is a different value from what a page counter or page index would give, so its callers still need a look to confirm they expect the size.

Other modules change alongside this one. The data sources now read `pageSize`, the comment list moves to property assignments, and the post detail repository moves to setter-style builder calls. A test should pin down several things. The post share intent's body should end with the given id, and its subject and title should come from the share resources. The profile share message should differ between owner and non-owner. After `setOwner`, `pageIndex` on the paginator should equal the owner id. The view intent for a YouTube id should point at the watch URL, and the one for a Hudl id should point at the Hudl path, with YouTube checked first.